The 16-bit-per-channel RGBA writer puts each mapped component out with its bytes in the wrong order. Readers of the output expect little-endian 16-bit samples, so colours come out corrupted. Each mapped 16-bit value should be written low byte first.

In Rgba16MappedWriter, writeMapped builds a key from the 8-bit component in the high byte and alpha in the low byte. It looks that key up in JavaImageHelper.getMap8to64p(), then writes the result as two bytes: first mappedByte >> 8, then mappedByte & 255. That is big-endian. The target format needs each 16-bit sample little-endian, so every component the writer emits has its halves swapped, and the image is garbled. The lookup and key construction are correct. Only the write order is wrong.

The smallest fix is to swap the two writeByte calls and update the method comment to say low byte first. I prefer this to reversing the byte order inside the map table. The table is probably shared with other code, so changing it could break those callers. I should also check whether the alpha write earlier in the class follows the same little-endian convention. From what is visible it writes a single byte computed from alpha32 / 255, so it is probably a separate case. A test should push a known component and alpha pair, such as 200 and 128, through the writer. It should then assert that the low byte of the table value appears first in the stream, followed by the high byte.